Several methods on the internal DecibelSdk interface have parameter names that do not match what the parameters are. enableSessionForExperience takes "feedback", enableScreenForAnalysis takes "analysis", and the enableFragmentLifecycle overloads call a Fragment "activityFragmentManager" and a FragmentManager "callback". startFormTracking, sendFormError, startScreen, saveScreenShot and endScreen use generic or wrong names as well. Anyone reading or implementing the interface is misled about what to pass, and Kotlin callers using named arguments see meaningless labels. The parameter names should describe the real arguments, with no change to types, order or behaviour.

The interface declares its methods with names that look copied from somewhere else. enableFragmentLifecycle takes a Fragment called activityFragmentManager and a nullable FragmentManager called callback. The Boolean on enableSessionForExperience is called feedback, and the one on enableScreenForAnalysis is called analysis. sendFormError names a String viewId and a View view. startFormTracking calls its type formSubmissionIntent and its list ids. The screen lifecycle methods use index and currentTime, even though the values are a screen id and a start or end time. None of this changes behaviour, but the names give wrong information to anyone implementing or calling these methods.

I am renaming parameters only. Types, order and the default value on startFormTracking stay the same, so Java callers and positional Kotlin callers are not affected. The new names follow the meaning: fragment and manager, enable for both Boolean toggles, and screen for the String overload of enableFragmentLifecycle. startFormTracking gets type and forms, and sendFormError gets error and selector. The screen methods get screenId, screenshotByteArray, startTime, and endFocusTime for endScreen. Renaming the methods or reordering arguments would also clarify things, but that is a larger break than the problem needs.

The main risk is Kotlin named arguments. If any caller passes arguments by the old names, such as index = or callback =, it will stop compiling, so I need to search call sites in the project. Implementing classes that override these methods with different names will compile with a warning and should be renamed to match. The KDoc on startFormTracking talks about default arguments without naming parameters, so it probably stays accurate, but I should check it. Tests only need to show that existing calls still compile and behave the same. There is no new logic to pin down.